The JSON adapter for `DataFragments` doesn't compile or line up with its own output type. Its temporary fields for bundles, authors, taxonomies, blocks and resources are typed with `PostMetadataFields` nested types. They need to use the element types `DataFragments` expects, so the adapter builds cleanly.

`PostAdapter.fromJson` returns a `DataFragments`. It collects the fields into local nullable vars before building the result. The list vars for bundles, authors, taxonomies, blocks, previewBlocks, resources and previewResources are declared as lists of `PostMetadataFields.Bundle`, `.Author`, `.Taxonomy`, `.Block` and `.Resource`. Their element types probably need to be the nested types on `DataFragments` itself, since that is what the adapter builds and returns. The fix is to retype those locals to `DataFragments.Bundle`, `DataFragments.Author` and so on, rather than converting from the `PostMetadataFields` types at construction time.

The scalar locals (bundleId, postType, contentHtml, previewContentHtml) stay as plain `String?`. Preview and non-preview lists share the same element type. I still need to check that the nested adapters called inside the selectName loop produce `DataFragments` types, and that the constructor call matches. A test should parse a sample post JSON containing every list field and assert the resulting `DataFragments` holds the expected values.